Toast calls throughout the app pass a bare integer as the style argument to ToastUtil.show: 0 for success, 1 for error, 2 for warning, 3 for info. Someone reading a call site has to remember what each number means, and a wrong number only shows up when the toast appears with the wrong style. The calls should state their intent by name, so that share-cancel and network-failure messages read as errors at a glance, with no change in what users see.

In AttentionActivity, every toast passes the literal 1. That covers the Weibo share listeners' onWeiboException and onCancel in both listener blocks, plus the handler's cases 2 and 4, which show "分享取消" and "网络异常，分享失败，请稍后试". Going by the other call sites, 1 is the error style, 0 is success, 2 is warning and 3 is info. So the fix here is to use ToastUtil.TYPE_ERROR in all six places. I'm swapping in named constants on ToastUtil rather than an enum or separate showError/showSuccess helpers. Existing calls keep the same int parameter, so each one is a drop-in edit with identical behaviour, and outside callers of ToastUtil.show are unaffected. ShareController already calls ToastUtil.showError with a type argument, and that call takes the constant as well.

The constants' values must match the old literals exactly, or the toast styles would quietly change. A small test should assert TYPE_SUCCESS == 0, TYPE_ERROR == 1, TYPE_WARNING == 2 and TYPE_INFO == 3. It's also worth searching the project for any remaining ToastUtil.show call that still passes a raw number, and for any that pass a value outside these four, since those would need a closer look.